The bank-account search paging source no longer matches the payment use case. The search call passes its query under a parameter name the use case probably no longer accepts, so the code fails to compile. Fix the call so bank-account search works again.

SearchBankAccountPagingSource calls paymentUseCase.getSearchBankAccounts with the business id, the current page, params.loadSize and a named argument searchText, which gets an empty string when the query is null. The use-case parameter appears to be named searchTerm now, so the named argument no longer resolves. The fix is to pass searchTerm and keep the empty-string fallback. I prefer renaming the argument over switching it to positional, because that keeps the call readable and still ties it to the parameter name.

In the ApiErrorResponse branch, the postValue call uses response?.errorMessage, but the `is` check has already smart-cast response to non-null. The safe call there is redundant, so I use a plain dot. The recent and favourite paging sources get the same cleanup. The LoadResult.Error line can keep its safe call for now. A test should check that a null search text reaches the use case as an empty string under the new name.